The order screens' view models, IncreasePriceViewModel among them, take their orderId through assisted injection. Hilt cannot create them itself today, so each screen has to build them by hand. Hilt should supply these assisted view models directly, so screens get them the same way as ordinary Hilt view models.

IncreasePriceViewModel has an @AssistedInject constructor. It takes an @Assisted orderId along with OrdersRepository and other injected dependencies, and it has a nested Factory. Because the class is not registered with Hilt, the screen probably obtains it through a hand-written ViewModelProvider.Factory that calls Factory.create. The same pattern repeats across the order, order-new, control-order and feedback view models. I want Hilt to own creation, so I mark the class with @HiltViewModel and point assistedFactory at its existing Factory. That keeps the constructor and the assisted orderId exactly as they are. Rewriting the class to read orderId from SavedStateHandle would also work, but it changes the constructor contract and every caller.

The fragments still need a look. They have to switch to hiltViewModel or by viewModels with creationCallback calling the factory, and any wrapping provider code can then go. Each Factory must be annotated @AssistedFactory, and its create method must return the view model type, or Hilt's code generation fails. ArbitrageViewModel has two assisted parameters, so its factory signature needs checking. A test should pin that the screen receives a view model carrying the orderId it was given.